The ad schedule proto descriptor class refers to protobuf runtime types by short, unclear names from a `com.b.a` package (`cy`, `dj`, `dk`, `dr`, `ei`) and calls one-letter methods like `a` and `d`. That makes the class hard to read and hard to keep in line with the standard protobuf Java library. Its sibling descriptor classes in the same package are moving to the standard protobuf API at the same time. This one should do the same, so the package builds against a single, readable protobuf runtime. Its public surface and the schedule message layout must not change.

Right now `AdSchedule` holds a file descriptor typed `dj`, a message descriptor typed `cy` and a field accessor table typed `ei`. In its static block it calls `dj.a` with a one-element string array holding an empty string, with the descriptors of `AdCell` and `ClientInfo` as dependencies, and with an anonymous `dk` callback. That callback stores the root, takes element 0 of `getDescriptor().d()` as the Schedule descriptor, and builds the accessor table over nine field names, from "AdType" through "BookInfo". `registerAllExtensions` takes a `dr` and does nothing. The meaning of these names is unclear from the code alone. Going by the call shapes, they probably line up with `FileDescriptor`, `Descriptor`, `InternalDescriptorAssigner`, `ExtensionRegistry` and `GeneratedMessage.FieldAccessorTable`.

I'm replacing them one-for-one with the `com.google.protobuf` types, the same mapping I'm using in `ClientInfo`. `dj.a` becomes `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom`, `d()` becomes `getMessageTypes()`, and the callback returns an `ExtensionRegistry` (still null). I'm deliberately not regenerating the class or restructuring it. The empty descriptor data string, the dependency order and the field-name array stay exactly as they are, so the ordering of the accessor table is untouched. Only the types change. `getDescriptor()` now returns `Descriptors.FileDescriptor`, so callers typed against `dj` need to change too. `AdCell` in particular has to expose a matching `getDescriptor()` return type, or the dependency array won't compile. The message classes that read `internal_static_ad_Schedule_*` probably need the same conversion, and I still need to check them.

To test this, I'd check that class initialisation succeeds and that `internal_static_ad_Schedule_descriptor` resolves to the first message type. That matters because the descriptor data string is empty. I'd also check that the accessor table can be built over the nine listed field names without an error.